When loading the insured list fails, the insured list manager screen stays blank, with no error state and no way to retry. It should show the network error view with tap-to-reload instead. A successful response whose body is null should also be handled cleanly.

Right now notifyFailed in InsuredListManagerFragment is empty. When the request fails, none of the layouts change, so the user sees whatever was there before, often nothing, and has no way to retry. On success, the code clears managerlist and then assigns insuredBean.getBody() whenever the bean is non-null. A null body then makes managerlist null, which the later size check tolerates, but it leaves the field null. I'll assign only when the body itself is non-null, so managerlist stays as the cleared list.

For the failure path I'll reuse netErrorLayout and the existing ReloadClick listener rather than add a new error view. Both noInsuredLayout and InsuredLayout get hidden so only the error shows. The callback can arrive after the fragment's activity is gone, so I'll only touch views when getActivity() is non-null and not finishing. A test should check that a failure shows the error layout with the two other layouts hidden, that tapping it reloads, and that a null body doesn't crash.